ToolbarContent still builds its toolbar modifier with the local Modifier2 wrapper and its ModifierCompanion.INSTANCE. The rest of the UI code is moving to the standard Compose Modifier type. It should use that type too, so that modifiers pass cleanly between composables.

Inside invoke, ToolbarContent casts its first argument to Composer and, when shouldExecute passes, builds heavyModifier. It starts from Modifier2.ModifierCompanion.INSTANCE, runs it through LayoutModifiers.fillWidth, then applies PaddingModifiers.symmetricPadding with 16.0f, 0.0f and a mask of 2. Sibling lambdas such as CountryCodeContentLambda, ComposableRowLambda and ExpandableSectionContent are moving off Modifier2 and UiComposer to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Leaving this file on Modifier2 would make its type disagree with the helpers it calls, which probably now accept and return Modifier.

The fix is small. I declare heavyModifier as Modifier, seed the chain with Modifier.Companion, and add imports for Modifier and Composer so that the existing Composer cast resolves to the runtime type. An adapter layer would keep two modifier types alive, so I am not adding one. The padding values and the skip condition stay unchanged. I still need to check that fillWidth and symmetricPadding have signatures that take Modifier. A compile check plus a quick render test should confirm the toolbar keeps 16 of horizontal padding at full width.